The password-reset screen shows its toast messages with a bare literal 0 as the duration. This covers the empty verification code, mismatched passwords, wrong password format, empty password and password-changed-successfully messages. Readers have to know that 0 means "short". The calls should state the intended duration by its framework name so the code reads clearly and stays consistent with the rest of the app, with no change in behaviour.

In SettingNewPwdActivity, each validation branch of the reset flow calls Toast.makeText with a duration of 0 and then returns. The branches are the empty identifying code, the unequal passwords, the bad format and the empty password. The success path in the loader callback passes 0 the same way when result.Code is 0. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I'm using the existing framework constant rather than a local helper or field, because that's what readers expect. Other screens are getting the same treatment: LENGTH_LONG where the literal was 1, and View.VISIBLE instead of setVisibility(0).

Nothing else in this class has to change. The messages, the early returns, the restartLoader call and the UserInfoDao follow-up all stay as they are. There's no behaviour to test beyond a quick check that each toast still appears briefly on the reset screen. I'll also search the project for any remaining makeText calls with numeric durations so the cleanup is complete.